The multi-purpose handler class is hard to read and maintain because many of the types and members it uses have short, unclear names: `z_2`, `o_2`, `e0_2`, `p_2` and fields such as `d0`, `r0` or `U`. Nobody can tell what `container.R(width)` or `(first as o_2).b(key, …)` does without digging. I want the class to use the real public APIs of CameraX, AndroidX collection, lifecycle and ConstraintLayout, Firebase Messaging and Play services tasks, each under its proper name. Behaviour must not change: caching, sizing, view-model reuse, camera callbacks and notification image download all work as they do now.

Today the handler reaches into several libraries through names whose meaning is unclear. The typeface cache is an `o_2` read with `a(key)` and written with `b(key, value)`. Layout sizing pokes `container.d0`/`e0` and calls `R`/`M`, then sets `root.u0` and calls `X()`. The view-model path reads the raw map `store.a` and writes it directly. Creation extras go through `MutableExtras` with `extras.a.put(b0_2.b, key)`. Camera code casts to `z_2` and `x_2`. The notification path builds a `p_2` image download, fills `download.b`/`download.c` through an `L_2` runnable, and makes an icon with `IconCompat(1)` followed by `icon.b = bitmap`. None of this says what it does, and every one of these names binds the class to shapes that are hard to keep up to date.

I will replace each use with the named public API that does the same job. The cache becomes an `androidx.collection.LruCache` with `get`/`put`. Sizing uses `minWidth`, `minHeight`, `width`, `height`, `optimizationLevel` and `layout()`. Widget access uses `children`, `mListDimensionBehaviors`, `mDimensionRatio` and `mResolvedMatchConstraintDefault`, and the graph flag becomes `invalidateGraph()`. The camera types become `CameraInternal`, `CameraInfoInternal` and `CameraCaptureCallback`, with `removeSessionCaptureCallback`. Viewfinder results use `ViewfinderSurfaceRequest.Result.of`. Json encoding uses `encodeToString`, the disposable container uses `add`, and the task executor overrides become `getMainThreadExecutor`/`getSerialTaskExecutor`. I could have wrapped the unclear names in small helpers, but that keeps two vocabularies around. Using the library APIs directly is simpler.

The completion listener needs care. The class now implements `OnCompleteListener<Any?>`, so the override must be `onComplete(task: Task<Any?>)` and not `onTaskComplete(Task<*>)`. Its body still removes the key and calls `cancel(false)`. For the image download I drop the `L_2` runnable. I use a `TaskCompletionSource<Any?>` and submit a lambda that calls `download.blockingDownload()`, passing the result to `setResult` and any exception to `setException`. `download.future` and `download.task` then hold what `b` and `c` held. The icon comes from `IconCompat.createWithBitmap`. `getSystemService(NotificationManager::class.java)` is nullable, so I assert non-null there.

The view-model path has a behavioural edge I want to keep. The code used to call `onCleared()` itself on the model it replaced. I now rely on `ViewModelStore.put` to clear the model it replaces. That probably holds, but I need to check it, because the comment promises `onCleared` still runs. Reads become `store[key]`, and the extras are a `MutableCreationExtras` copy keyed by `VIEW_MODEL_KEY`, so the defaults in `third` are never changed. The LRU cache needs an explicit capacity. I am choosing 16, and I should check that this matches what the cache held before, so eviction does not change.

Other files must follow. `LocaleWrapper` now takes a `Locale` directly instead of a `w_2(10, locale)` wrapper. The `StreamSpec` builder is reached through `toBuilder()` and its size through `resolution`. `PreviewStreamStateObserver.mFlowFuture` replaces the unclear `e` field. `ImageDownload` must expose `future`, `task` and `blockingDownload()`, and `CommonNotificationBuilder.requestCodeProvider` replaces `e.a`. The imports of `tasks.CompletionListener`, `tasks.CompletionSource` and `viewmodels.MutableExtras` go away.

Tests should pin down the following. A cached null typeface comes back as null, and a loaded one is served from the LRU cache. After sizing, negative saved minimums come back as 0 and positive ones are restored. A stored model of the requested class is reused and `onRequery` runs, while a model of another class stored under the same key is replaced and cleared. `onComplete` removes the pending key and cancels the future without interrupting it. A failing image download fails the task, so the notification is shown without the picture. The viewfinder success and cancellation paths still report results 0 and 1.